In the view-blitting code of Effects, the vertical-wrap branches use the locals h2, y0 and y1, and the light-colour registration uses k2 and k3. These names say nothing about what the values are, so the wrap-around drawing and the colour-slot lookup are hard to follow and easy to get wrong when edited. I want these locals renamed so each says what it holds: the wrapped strip's height, the destination rows, the slot being searched or filled, and the slot found. Behaviour must stay exactly the same, because this is a readability fix only.

The view-blit routine in Effects handles the case where the scrolled view wraps vertically. It draws the bitmap twice. The first draw is clipped to the top strip of height botH, at destination row 0 - offY. The second is clipped to a strip starting at 0 + Effects.viewPixelsH - offY, of height 322 - botH. The same three locals appear in three branches: the plain case, the rightW > 240 case, and the split case. In the split case the two draws are repeated for a left part at leftX and a right part at rightX, with clip widths rightW and splitW. The locals are called h2, y0 and y1. From those names alone you can't tell that y1 is the destination row of the wrapped copy, or that h2 is that copy's clip height.

The colour code has the same problem. It builds key from red, green and blue. A first loop scans colorKeys for key and leaves its index in k2. If the loop ran off the end and colorCount is still below 100, key goes into that slot and colorCount goes up. A second loop scans again into k3, and rampIndex becomes k3, or 0 if the key is still missing. The comment says when that fallback happens, but the names k2 and k3 don't separate "slot to fill" from "slot found".

My plan is to rename only. In all three wrap branches h2 becomes wrapH, y0 becomes dstY and y1 becomes wrapDstY. In the colour code k2 becomes slot and k3 becomes found. I'm deliberately not merging the two scans into one, even though the second looks redundant after a successful insert. A single pass would change how the full-table case is reached. That fallback to ramp 0 is what the comment documents, and this task promises no behaviour change. I'm also not pulling the repeated wrap blocks into a helper for now. The split branch differs in its x positions and clip widths, and a helper would move the real logic away from the branch conditions a reader is trying to follow.

All of these names are locals scoped to their else blocks or to the colour routine, so nothing outside the file refers to them. I still need to check that no other local in the same scope is already called slot, found, dstY or wrapDstY, so the renames don't shadow or collide with anything. Nothing else needs editing. The closing full-screen clip reset and the shade table work after base = shadeCount * 7 don't use the renamed variables.

The edge cases only matter for confirming nothing changes. The wrapped clip still starts at viewPixelsH - offY with height 322 - botH. The top clip still has height botH. With 100 colours already stored, a new key is still not stored and rampIndex still falls back to 0. A repeated key still resolves to its existing index.

To test, I'd render frames with offY values that force the wrap in each of the three horizontal cases and compare pixels with the output before the rename. For the colours, I'd register a sequence that includes duplicates and then more than 100 distinct keys. The check is that rampIndex matches the earlier results, and that colorCount stops at 100.